The exchange-cash confirmation popup builds its styled price and required-coin text with SpanUtils calls under short names (a, D, G, p) that are unclear and no longer match the SpanUtils API the project uses. The popup should build, and still show the same sizes and red highlight.

Right now the popup attaches SpanUtils to redBadPriceText and needCoinText. It chains a, D, G and p to append total_amount at 28dp and "元" at 20dp, and to append the coin count in #FF2B44 after the label "所需福气值：". The same short names show up in the sibling ExchangeTipsPopup, in the early-clock weight adapter and in the welfare list screen. All of those are moving to the descriptive SpanUtils API, so this file has to move with them. If it does not, it probably stops compiling.

I am mapping the names directly: a becomes append, D becomes setFontSize, G becomes setForegroundColor, p becomes create. I keep the call order, because each style applies to the segment appended just before it. The entry point is already with, so it stays. The title text, the value text and the cancel handler stay as they are. A test should check that the price reads "<amount>元" with 28dp and 20dp size spans, and that the coin count carries the #FF2B44 colour span.